The two byte arrays holding the current and previous screen state and its argument are named as if they recorded key presses, along with several other misleading field names. Give them names that say what they hold, so readers stop misreading the state machine.

In GameCanvas, the pause and resume path saves `game.keyHistory[0]` and `game.keyArgHistory[0]`, forces the screen to 7, and later restores both values. It then restarts music unless the argument is 15, 16 or 13. In LandlordGame, `pushKey` shifts slot 0 into slot 1 and writes a new value into slot 0. The `update` switch branches on slot 0. So these arrays are a two-deep stack of screen state plus argument, not a record of keys. The names hide that. I'll rename them to `states` and `stateArgs`, and rename `pushKey` to `pushState`. This is a pure rename: the values, the indices and the 7/15/16/13 checks in the canvas stay as they are.

Since the fields are public, every reader has to follow: the canvas, the game class, and the tests that poll `states[0]` through `Phone.waitForState` and friends. Other misnamed fields get the same treatment, for example `selectedCard` becomes `storyStep` and `teamFlags` becomes `chapterStates`. Other callers still need a look. The existing menu, pause and story tests should still pass unchanged apart from the names.